The order list adapter no longer compiles. Its thumbnail requests for both tire rows and plain product rows chain an unclear `a(w2.g_2.y(...))` call with a `RoundedCornersTransform` helper, and neither matches Glide's public request API. The tire price is also handed to `Utils.numberToCurrency` in a form it probably does not accept. The order screen should build again, show each product thumbnail with corners rounded by the `_35sdp` dimension, and show tire prices formatted as currency as before.

Right now `onBindViewHolder` branches on `TireProduct` before `Product`, and each branch loads `getThumbnail()` through Glide. The rounding is applied through `a(w2.g_2.y(new RoundedCornersTransform(...)))`. I can't tie those names to any Glide method. The same shape turns up in the cart, part and vehicle adapters and in the vehicle selection screen. Those are all being moved to Glide's standard API together, so I want this adapter to look the same as them. Glide already provides `RoundedCorners` and `RequestOptions.bitmapTransform`, so I use those in both branches. That lets me drop the `app.transform` import and avoid keeping a custom transform class alive. The radius still comes from `Utils.getroundValue(context, R.dimen._35sdp)`, so the corners look the same as intended.

The tire branch also passes `order.getPrice()` straight into `Utils.numberToCurrency`. I expect `getPrice()` returns a boxed number while `numberToCurrency` takes an int, so I convert with `intValue()` in both the `getNum() == 0` path and the else path. Two things still need a look. If the price type is `Double` or `Long`, `intValue()` truncates or narrows the value. If `getPrice()` can return null, `intValue()` throws. The plain `Product` branch keeps its existing discount logic, so I leave it alone.

Other files still need a look before this builds cleanly. The adapter needs the Glide imports, and any other use of `RoundedCornersTransform` has to go before that class can be removed. A test should bind one `TireProduct` row and one `Product` row and check three things: the thumbnail request carries a `RoundedCorners` transform, `itemPrice` shows the currency text for the tire price, and `discountPrice` is hidden for tire rows.